The controllers keep their data loaders in a field called `player`, but the field holds a loader such as `DefaultCategoryLoader` or `HotCategoryLoader`, not anything that plays audio. The name misleads readers, especially next to a method called `play()`. The field should be named for what it is, consistently across the controllers.

In `MusicListController`, `player` holds a `DefaultCategoryLoader`. The constructor attaches `listener` to it and passes it to `source.showCategories`. `load()` calls `loadNextPage()` on it, `play()` calls `refresh()`, and `release()` removes the listener, destroys the loader and nulls the field. Every use outside the constructor checks it for null first. The sibling controllers (`PlaylistController`, `LocalMusicController`, `CategoryMusicController` and others) use the same field name for their loaders. I'm renaming it to `loader` in all of them so the name describes what the field holds.

This is a rename only. Null checks, call order and nulling in `release()` stay exactly as they are, and I'll update the comments that say "player", as in `CategoryMusicController`. The field is package-private, so code in the same package, such as the listener classes or tests, may reach `controller.player`. I still need to find those uses and update them, or compilation breaks. Existing tests should pass unchanged once those references are renamed.